Several view model classes put the Hilt view model annotation on their constructors, where it does not belong, so the constructors are not marked for injection and the project does not build cleanly. The constructors should be properly marked injectable so these view models can be constructed through dependency injection.

In BroadcastOptionViewModelImpl the constructor taking Application and SavedStateHandle carries @HiltViewModel. That annotation is meant for the class, not a constructor, so it probably does not compile there. Even if it did, the constructor still would not be marked for injection. What the constructor needs is javax.inject.Inject. The same mistake appears across other view models, including BroadcastSurfaceViewModelImpl, BoxViewModelImpl and VideoChatDetailViewModelImpl. Some Kotlin files import the annotation under the unclear alias getBytesLength.

For this file, I swap the import to javax.inject.Inject, drop the now-unused Hilt import, and put @Inject on the constructor. In the Kotlin files I keep the getBytesLength alias and only point it at Inject, so the usage sites stay untouched. I still need to check whether these classes also need class-level Hilt registration. A test should confirm the module compiles and that the view model can be obtained with its Application and SavedStateHandle.